The fragments that fetch and list nearby operation sites, labs and toilets carry throwaway local variables. These are assigned once and used on the next line, and one unused counter is computed and never read. We want this noise gone without changing behaviour, so the methods read more plainly.

In OperationNearbyFragment, the background fetch parses the response into a local `labs` array only to return it on the next line. Likewise, the view-model builder creates a `newModel` and then immediately adds it to `arrayOfModel`. Neither name adds meaning. The fix is to return the Gson result directly and add each new `LaboratoryViewModel` inline. Behaviour stays identical: the same parse, the same exception path into the catch block, the same empty list for null or empty input.

The same pattern repeats across sibling fragments, so I'm doing them together for consistency. That covers the lab and toilet view-model loops, the unused `sizeOfMap` in OperationAreaFragment, and the single-use interval and priority locals in EmergencyServiceNearByFragment. I'm not extracting a shared helper here; that would be a bigger refactor. There is no new behaviour to test. A check that null or empty input yields an empty list, and that the order of items matches the input, is enough.